The speech-controls restart lambda and its neighbours type their no-argument callbacks as `jg0`, a project-local interface whose meaning is unclear. The wanted outcome is for these callbacks to be ordinary Kotlin `Function0` values, so that Compose code and lambdas from elsewhere can be passed straight in.

Today `yl` stores `onStartTurn`, `onReset` and `onUpdate` as `jg0`, and its constructor takes them as `jg0` before handing them back to `ConversationScreenKt.SpeechControls`. Callers elsewhere invoke such callbacks through `a()`, which hides intent. Wrapping each callback in `jg0` would be more churn than changing the declared type to `kotlin.jvm.functions.Function0`. That is what I am doing here: I am retyping the three fields and the constructor parameters and adding the import. The `container`, `readyMessage`, `changed` and `tag` fields stay as they are.

This only holds together if the rest moves with it. `SpeechControls` must accept `Function0`. Classes like `mw` must implement `Function0` rather than `jg0`. Call sites such as the one in `ax` must change from `a()` to `invoke()`. Casts in `ih` and `ConversationScreenKt` must also switch. Anything still passing a `jg0`-only object would fail to compile or to cast, so I still need to look for leftover `jg0` uses. A test should show that restarting `SpeechControls` through `yl` passes the same three callbacks along and that invoking them still runs.